Rotating the survey screen, or coming back to it after the process is restored, does not work properly: the page fragments cannot be restored, so the recreated screen breaks. A recreated survey screen should load cleanly and start the survey again from the first page.

SurveyActivity.onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager try to bring back the page fragments. Those fragments take the survey in their constructors, so they probably can't be rebuilt by the framework's no-argument path. On top of that, onCreate builds a fresh ViewPagerAdapter with new fragments from the intent's SurveyData, so restored and new fragments would clash. Moving the survey into fragment arguments and keeping progress would be the fuller fix. It would mean reworking every page fragment and its answer state, though. Starting over is simpler and predictable, so I pass null to super.onCreate. I also turn off saving on viewPager so it does not restore a stale current item.

A Robolectric test should build the activity with a one-question survey and tap "Let's start". Then it recreates the activity and checks that currentItem is 0. Tapping "Let's start" again should move it to 1, which shows the rebuilt pages still work.